The local variable in FindAddressTask that holds the resolved address is named questionableAddress. That name makes the address sound unreliable or suspect. In fact it is simply the address being built for the user from the geocoder result and saved on them. The variable should be renamed so its purpose is clear to anyone reading or maintaining the code.

In the geocoding callback, the code takes the first entry of addressList as the device address. It builds a new com.velrovia.teamup.model.Address from it, filling in street, number, city, country and the lat/lon position. It then refreshes the user through userDao, assigns the position and this address, updates the user, and publishes progress. The variable is called questionableAddress, even though nothing about it is tentative once the street check passes: it is exactly what gets persisted with user.setAddress. The name suggests some later validation step that does not exist, which misleads readers. I'm renaming it to userAddress, which states its role as the address attached to the user.

This is a pure local rename. Every use sits inside this method: the construction, the five setters, and the setAddress call. No other file references it, so nothing else needs to change, and runtime behaviour is identical. I'm keeping the fully qualified model type because the Android Address type is also in scope as deviceAddress. No new test is warranted beyond confirming the existing build and tests still pass.